The callee-ack observer calls setRequestedOrientation with a bare 0, and a comment is needed to explain that 0 means landscape. Readers should be able to see the orientation directly from the code, with no change in behaviour.

Today, when the callee agrees and the tunnel is ready, Activity10CalleeAckObserver calls setRequestedOrientation(0) and then showPhoto(). A comment explains that 0 is SCREEN_ORIENTATION_LANDSCAPE. The value is right, but the literal hides what it means, and the comment can fall out of step with the code. The plan is to pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is the platform constant for this value, and to import android.content.pm.ActivityInfo. I will keep a shorter comment that still records the ordering: landscape is set before the photo is shown. I am not adding a local constant, because the platform name is clearer and already exists.

This is the same cleanup the touch listeners are getting, where masks like & 0xff or & 255 and case numbers become MotionEvent.ACTION_MASK and named actions. Because the constant's value equals the old literal, behaviour is unchanged. The reject branch and the ordering before showPhoto() stay as they are. There is little to test beyond checking that landscape is requested before the photo appears on an accepted, tunnel-ready ack.